This monitoring class carries casts that do nothing: a value is cast to the type it already has. They add noise, draw redundant-cast warnings from the compiler and IDE, and hide which conversions really matter. Drop these no-op casts so the code reads cleanly. This is part of a wider cleanup of the same kind. Data collection and severity handling must behave exactly as before.

Three spots in this class cast needlessly. When binding the "collectiontime" column, the insert loop casts collectiontime to long before passing it to setLong. The properties lookups for "host" and "RESOURCETYPE" cast the result of props.getProperty to String, although getProperty already returns String. The tablespace availability check casts latestEvent.get("SEVERITY") to String before Integer.parseInt. Removing each cast leaves the bytecode and runtime behaviour the same. A null from getProperty stays null. The severity parse only runs after the existing null check on latestEvent and its "SEVERITY" entry, so nothing new can throw there.

Before I touch them, I have to confirm the declared types, because removing a cast is only a no-op when the static type already fits. collectiontime is probably declared long. Even if it were int, setLong would widen it implicitly. The riskier one is latestEvent: if FaultUtil.getLatestEvent returns a raw or Object-valued map, dropping the cast would break compilation. So I need to check that its return type is a map with String values. Other casts in the file that do change a type stay as they are. There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone, plus existing tests still passing for session-info insertion and tablespace severity handling.